When the log upload on the sync screen fails, the app wipes the stored preferences but still moves on to the next screen as if the sync had succeeded. After a failed sync, the user should not be sent onward with cleared session data.

Today the inner try in the outer finally block uploads the logs. It uses the co-driver's logs only when both co-driver fields are set and the driver perspective is off. Its catch clears every stored preference except the registration token and the new-features flag, then rewrites the defaults for those two if they were absent. Its finally closes the realm and then always calls openNextScreen(). So a failed upload leaves the user with wiped preferences on a screen that probably expects a logged-in state. The rest of the catch block, which is not shown in full here, still needs a look to see whether it already routes the user elsewhere.

I want realm.close() to stay unconditional, so I'm not moving openNextScreen() into the try body. I'll set a local boolean in the catch and check it in the finally before navigating. A test should check two things: on an upload exception the realm is closed and openNextScreen is not called, and on success navigation still happens.